On the transfer SCA screen, the outlined and solid buttons do nothing when tapped. A plain View click listener on a loading button is never called. It should run whenever the button is tapped, receive the loading button itself as the clicked view, and passing null should clear it.

LoadingButtonView is a FrameLayout that wraps an inner button and already has a setOnClickListener overload taking a Function0<Unit>, which wires that inner button. The standard View.setOnClickListener is simply inherited, so it attaches the listener to the frame. The frame itself gets no clicks, so the listener never fires. TransferSCAFragment's lambdas use `it` and call `it.canClick()`, so they end up as View.OnClickListener and are silently dead. I'll write those lambdas as `{ it -> ... }` to make clear they take the view.

I'll override setOnClickListener(View.OnClickListener) and route it through the existing Function0 overload. That way the listener is attached to the inner button, wherever that overload puts it, instead of wiring the inner button a second way. I won't call super, so nothing is set on the frame. The wrapper passes `this`, so callers see the LoadingButtonView and not the inner button. For null, I cast to Function0 so the call picks the right overload and doesn't recurse, and so it clears the handler.

The fragment also needs the `canClick()` extension, which drops a second click within 500 ms of the last accepted one. Tests should cover four things: a tap on the inner button calls the listener with the LoadingButtonView, null removes it, the frame stays unclickable, and a double tap within 500 ms is acted on only once.